A grid block keeps its own retained reference to the source table (w:tbl) next to the table it already holds as its child. Cell formatting and cell edits should go through that one child table, so the grid has a single, consistent table it owns and releases.

Right now the column formatting code casts `gridBlock.table` to `Table3` and passes it to `WordDocument.applyCellFormat` or `WordDocument.clearCellFormat`, depending on whether a format applies. `TableRow3` does the same cast on `parentGrid.table` when it fetches a cell. The retained `table` field lives in `DayProfile` as an `ElementNode`, and its dispose method releases it along with `source` and `properties`. That field probably duplicates the table the block already holds as `child`. Two handles to one table can drift apart, and the table may be released through both paths.

I am dropping the field and its release, and pointing every reader at `child` with the same `Table3` cast. Every reader of `.table` has to move, or it will stop compiling. I still need to check that `child` is always a `Table3` on these paths, so the cast cannot fail, and that the container's own disposal releases it. A test should confirm that applying and clearing a cell format acts on the same table that row editing reads, and that disposing the block frees the table only once.